The local video player screen no longer lines up with the player controller, the cover-dialog button handlers and the upload task it depends on, which have been renamed or reworked. It also hands the upload task the tag and the cover image path in each other's places. The screen should build and use the current helpers, and uploads should carry the chosen cover image and tag in their correct places.

Today this activity builds its upload with `new UploadTask(this, tag, videoPath, videoDuration, imgPath)`. It locks and unlocks playback through `playerController.setControlsLocked(...)` when the upload progress shows or hides. It wires the cover dialog's cancel and confirm buttons to `CoverCancelListener` and `CoverConfirmListener`. The controller's lock method, the dialog listeners and the upload task are being renamed or reshaped around it, and the uploaded-video screen is moving to `resetPlayer()` and a renamed delete runnable in the same way. The upload task should take the image path second and the tag last. Here `imgPath` is either the computed path or `presetText`. Both it and `tag` are probably plain strings, so the swapped order compiles without complaint and silently puts the tag where the cover image should go. I'd rather point every call site at the current names than keep old-name aliases around, which would leave two ways to do the same thing.

The upload call needs `imgPath` second and `tag` last. The lock calls become `setLocked(false)` and `setLocked(true)`. The dialog's first (cancel) button gets `CancelDialogListener` and its second (confirm) button gets `CancelAndResumeListener`. I still need to check that both listeners behave as the old pair did. A test should build an upload from this screen and check that the image path and tag reach the right fields, including when `presetText` is used as the image. It should also check that showing and hiding the upload progress locks and unlocks the controller.